The theme apply screen crashes while building its preview picture list. Each inflated preview item's image view has its layout params cast to the wrong layout type, so a ClassCastException is thrown. The previews should appear sized as intended, with no crash.

In ThemeApplyActivity, for each preview I inflate R.layout.theme_download_theme_pic_item, find R.id.theme_pic, and cast its getLayoutParams() to LinearLayout.LayoutParams before setting the width to picWidth plus 14dp and then a height based on the aspect ratio. The item layout's root is probably a ConstraintLayout now, so the ImageView's params are ConstraintLayout.LayoutParams. The cast then fails at runtime. The surrounding try may catch it, which would mean previews silently go missing rather than the app crashing.

The fix is to cast to ConstraintLayout.LayoutParams. Only width and height are touched, and those fields come from ViewGroup.LayoutParams, so the rest of the sizing code keeps working as is. Casting to plain ViewGroup.LayoutParams would be more forgiving, but matching the real parent type is clearer. I still need to confirm the ConstraintLayout import is there and that the layout XML's parent is in fact ConstraintLayout. A test should inflate the item, run the sizing, and check that the width and height match the intended values for both normal and tall previews.